The section pager's restart callback still calls SectionPager through SectionedFeedKt, passing a composer and changed flags by hand, which normal Kotlin source cannot do. It should call SectionPager directly, like the other restart callbacks in this package, so the module builds and recomposition keeps rendering pages.

Today SectionPagerRecompose.invoke calls SectionedFeedKt.SectionPager with viewModel, feedState, pagerState, callbacks, contentPadding and pageContent, then the composer and updateChangedFlags(changed or 1). Composer and changed-flag parameters are supplied by the Compose compiler, not written at the call site, so this call does not fit source-level Kotlin. The sibling callbacks for the chip row, app bar, back-stack effect and loading error are moving to direct calls in the same way, so I will match them.

The catch is pageContent. It is stored untyped, while SectionPager probably wants a page lambda taking an Int and a MutableState<Section>. I will pass a small lambda that casts pageContent to a function that also takes a Composer and an Int, and invokes it with the outer composer and 0. That needs imports for Section and MutableState, and the cast is unchecked. After this the changed field and the force-bit comment are no longer used, and whether invoke needs a composable context still needs a look. A test should recompose the pager and confirm each page still receives its own section state.